The sync callbacks and `DeviceRegistrationManager` type their server results as `Resource2` rather than the project's `Resource` wrapper. These should use the standard `Resource` name, so one result type is used consistently across device registration, postings, comments and attachments.

Today `ClearUpdatedFlag.apply` takes a `Resource2<Response<DeleteResponse>>`, and its `invoke` bridge casts the second argument to `Resource2`. The logic is small and should not move: if `getData()` is non-null, the entity's updated flag is cleared. Otherwise the record keeps matching UpdatedUncreatedQuery and is retried. The only issue is the wrapper name, which differs from `Resource`. The sibling lambdas, `ApplyRegistrationUpdate`, the comment and posting savers and the BL post and attachment appliers, move to `Resource` at the same time, as does the return type of `deleteRemoteRegistration`. Whatever builds the list feeding this lambda has to produce the same type.

I am renaming the type and not adding an adapter or a second overload. Two parallel wrappers would let the raw cast in `invoke` fail with a class cast error at runtime. Since `invoke` receives an `Object`, the cast must name the class the caller passes or one of its supertypes. Any remaining references to `Resource2` elsewhere still need a look, along with any imports this file needs. A test should check two things for a delete result. With data, the updated flag is cleared. With null data, it stays set.